The view bindings look up views by hard-coded numeric ids, such as 2131296381 for the close control in the comment activity's binding. These numbers break silently whenever resources are regenerated or renumbered. Bindings should refer to the project's generated resource ids, so they stay correct and readable.

CommentActivity_ViewBinding calls Utils.findRequiredView with the literal 2131296381 to find the close control, then wires it to finishActivity through a DebouncingOnClickListener. That literal is only valid for one particular build of the resource table. If resources are added or reordered, the number can point at a different view or at none. Because findRequiredView is used, that would probably throw at runtime instead of failing at compile time. The fix is to import com.gh.gamecenter.R and pass R.id.comment_close. The compiler then checks the reference and it follows any renumbering. I will keep the field name view2131296381 for now. Renaming it is cosmetic and would touch unbind as well.

The same literal-id pattern runs through the other bindings, including the holders, the security and bind-phone fragments, and the conversation fragment. They all get the same treatment. For each one I need to confirm that the named id really exists in the layout the binding inflates. NewCommentConversationFragment deserves particular care, since it rebinds commentContainer to a different id than its parent binding uses. A test should inflate each layout and run its binding. For this activity, clicking the close control must still call finishActivity.